In the downloaded-images screen, the cursor column index that holds each image's file path is named `idIndex`, which suggests a row ID. It actually points at the DATA column. That misleads anyone reading or changing the loading loop. Rename it so the name says what it holds, to match the cleanup in the videos screen.

The images fragment queries MediaStore for images saved under the app's DCIM folder, ordered by DATE_TAKEN descending. It then reads several column indices. The one called `idIndex` resolves to MediaStore.Images.Media.DATA, the same column as `pathNo`. In the loop, `pathOfImage` comes from `idIndex` and is passed to `setData` on each ImageModel. A reader could easily assume `idIndex` is the `_ID` column and "fix" it into a real ID lookup, which would break the paths the model relies on.

I'm renaming it to `dataNo` so it follows the existing `nameNo`/`sizeNo`/`pathNo` pattern. I'm keeping both indices rather than merging them into one, because the model sets data and path separately and this stays a pure rename. The comment noting that both resolve to DATA gets the new name. `pathOfImage` stays as it is here, since it is accurate for images. The video fragment receives the same rename, and its local variable becomes `pathOfVideo`. Behaviour does not change, so the only check needed is that the images list still populates with identical data and path values.